The splash screen's scan code is cluttered with statements that do nothing: values that are computed and then thrown away, an object that is built and never used, and a cast that has no effect. This makes the scan logic harder to read and review. The code should be cleaned of this noise, and the scan results must stay exactly the same.

In the scan inside Splash there are several statements with no effect. After BoosterUtils.loadInstalledApps(context), the code calls BoosterUtils.installedApps.size() and discards the result. In the running-task loop, an Intent is created and given ps.topActivity as its component, but nothing reads it; only ps.topActivity's package name is used afterwards. In the PSS loop, memoryInfoArray[i].getTotalPss() is called again at the end of each pass and the value is dropped. The sum also carries a (float) cast. Since that cast already compiles when assigned to totalMemoryUsage, that variable is probably float, so adding the int from getTotalPss() widens on its own and the cast does nothing. These are plain size and getter calls plus an unused local Intent, so removing them cannot change what the scan does.

SplashNew and RunningAppsAdapter have the same kind of leftovers, such as discarded prefs.edit() and LayoutInflater.from(context) calls, casts on elements of typed lists, a second clone in sortByMemory, and a ternary that only returns the boolean it tests. I am cleaning those in the same pass. I am not restructuring the loops or how setPss is matched to each index. A test should confirm that totalMemoryUsage and each RunningAppInfo's PSS come out the same as before, and that the lists of killable and running apps are unchanged.